Recording takes misbehaves around the start of a take. A stop tapped before the take has started can fire too early, and a take whose microphone fails to start is silently lost. The app then stays stuck thinking it is recording, keeps the recorder held, and tells the user nothing. A missing SD card leaves the same stuck state. The user should hear of a failure, and the next tap should simply try again. An early stop should be ignored, so the take starts and a later tap stops it.

Today startStopRecording starts a take by handing startRecording to a background thread. Probably record_bool is set before that thread runs, and onGoingRecording is assigned there only after prepare and start, and gets its id only at the database insert. A second tap that lands in that window sees record_bool true and goes straight to stopRecording, with no stored row and a recorder that may not have started. I will ignore such a tap unless onGoingRecording holds a row with an id. Because the thread writes that field and the UI thread reads it, it becomes volatile. Failures are a separate problem. startRecording catches every exception from prepare or start and only prints it, so the thread's own handler never sees it. record_bool stays true, the recorder is never released, and the user gets no word. The "SD Card is not mounted" branch also leaves the flag set.

I will rethrow from startRecording rather than recover inside it. Then one place in the thread's catch releases the recorder, clears record_bool and posts "Failed to record." through mHandler. The unmounted branch will clear the flag itself. In stopRecording, recorder.stop() can throw, so I will do the release and the nulling in a finally block. PlayRecordWorkerFragment has the same start path and needs the same treatment. Tests should pin down three cases: a stop tapped during a slow start is ignored and a later tap gives exactly one take; a microphone that refuses to start shows a message, keeps no take and lets the next tap retry; and the listener hears only the started and finished events of the real take.